Tapping a track row, or its image, in the music track list can open the details for the wrong track or start playback from the wrong spot once the paged list has shifted items. Taps should always act on the track the user actually touched.

In onBindViewHolder of MusicTrackAdapter, the row click listener and the image click listener both capture the position parameter inside their lambdas. The row calls openTrackDetails and the image calls playFromPosition. That position is fixed when the holder is bound. When the paged list inserts, removes or moves items, RecyclerView can shift the holder without binding it again. The captured value then goes stale, and a tap goes to a neighbouring item.

The fix is to read holder.getAdapterPosition() when the click happens and leave binding as it is. The data binding through setRowDetail can keep using getItem(position), because that runs at bind time. Other adapters have the same pattern and need the same treatment: news, episodes, movies, albums, artists and podcast channels. getAdapterPosition can return NO_POSITION while a layout is pending. openTrackDetails and playFromPosition probably still need a look to see whether they handle a -1 index. A test should insert an item above a bound row, skip rebinding, tap the row, and check that the intended track is opened.